The public methods of ChatManager all carry an unexplained "2" suffix: getTotalUnreadCount2, getHistoryMessages2, sendMessage2, disconnect2 and others. Callers and the chat tests have to use these odd names. The API should expose plain names, so code that uses the IM wrapper reads naturally.

ChatManager's public operations follow one pattern. When not connected, they fetch a token, connect, and then run the operation. Each is named with a trailing "2": getConversationList2, removeConversation2, getTotalUnreadCount2, getUnreadCount2, sendMessage2, getHistoryMessages2, updateConversationInfo2 and disconnect2. It is unclear why the suffix exists. No unsuffixed versions sit beside them that the names would need to avoid. So I am renaming them to their plain forms rather than adding aliases, which would leave two names for the same behaviour. The doc comment on the connected flag mentions disconnect2 and has to follow the rename.

This is a pure rename. The behaviour stays the same, but every call site must change in the same step or the build breaks. The callers are ChatPresenter, MainActivity, MessageDriverPresenter, AppReceiveMessageListener, and the connected() helper and history check in ChatActivityTest. Callers of disconnect probably exist elsewhere and still need a search. The existing tests already exercise getTotalUnreadCount and getHistoryMessages, so once their calls use the new names they confirm those two renamed methods still work.